The Incode V3 helper no longer builds because its calls into the Incode SDK use named arguments that don't match the parameter names that `IncodeSetupSession.createOnboardingSession` and the `RunIncodeModule` stage functions declare. Those are `runScanIdV2`, `runSelfieV2`, `runVideoSelfieFlow` and `runPoaFlow`. I want the helper to compile again and keep its current behaviour. It should still create the onboarding session, then run the right module for each stage and forward flowValue. Success, cancel and error must still reach the same callbacks, because the V3 identity flow depends on this helper.

Right now the helper opens the session with the named arguments activity, onboardingToken, onSessionReady, onSessionCancelled and onSessionError. The stage branches call the run functions with activity, flowName, onCompleted, onError, onCancel and flowValue. Kotlin resolves named arguments against the declared parameter names, so every call whose names are wrong fails to compile. The declared names are context, incodeToken, onOnboardingSessionCreated, onUserCancelled and onError for the session call. For the module calls they are mContext, flowTagId, onOnboardingSectionCompleted, onError, onUserCancelled and flowValue. Some of these look unusual, such as mContext, but they are what I have to match.

I'll keep named arguments and only change the labels. I could switch to positional arguments to avoid depending on names, but that trades a compile error for a silent bug. Several parameters are callbacks, and putting them in the wrong order could send a cancel to the error path or the reverse. Named arguments keep each callback tied to its intent. The lambda bodies stay as they are. Session creation still logs and then calls runStageModule. Cancel still calls onCancel. A null error from the session is still replaced with a descriptive Throwable before it is logged and passed on. The flow tag strings IDENTITY, SELFIE, VIDEO_SELFIE and POA keep their values under the new label. flowValue is still passed only to the four capture modules, as the comment says.

Other call sites in the project are being brought into line with their callees' parameter names in the same way. These include executeModuleV2, request models, repository helpers and the welcome SDK controller. Any remaining callers of createOnboardingSession or the RunIncodeModule functions outside this helper probably need the same renames, and I still need to search for them.

The build is the first check. Beyond that, a test with the SDK mocked should confirm a few things for each stage. The session-created callback must launch the matching module with the expected flow tag and the same flowValue. The module's completion must trigger onSuccess, and its cancel must trigger onCancel. A null session error must still reach onError as a non-null Throwable.